The animation model types used by the SVG parser have been renamed in another part of the project: the animation class, the enum of animatable attributes, and the field that holds the begin element value. The parser still refers to the old names, so it no longer compiles against the model. The parser should build and keep its current behaviour. It should create the same animations with the same arguments, store the begin element in the same cases, and keep the same handling when "from" is missing. The comments should also use the current names.

When the parser meets an animation element, it reads "from" if it is there. If it is absent, it uses -9999.0f as a sentinel. It then resolves the property with the enum's valueOf, which throws IllegalArgumentException unless attributeName exactly matches a constant. It picks a Timing and builds one animation. It does this either for every VPath whose name equals the target, or for the last parsed path. It copies beginElement onto the animation only when the string is non-empty, then appends the animation to this.animations. The model now calls these types AnimationTrack and AttributeName, and the field that holds the begin element is now currentValue. So the parser has to follow.

This is a straight rename inside the parser. I keep the constructor argument order as it is (id, path, beginTime, a fresh ArrayList, property, from, timing), and I keep the empty-string guard before setting the field. I update the comment about the -9999 sentinel so it names the new class. I'm not changing the sentinel itself, the valueOf lookup, or the timing selection. Other code that reads the old field name or uses the old types probably needs the same update, and I still need to check the rest of the project for leftover references.

A test should parse an animation element both with and without "from". It should check that the resulting AnimationTrack carries the expected property, the -9999 value when "from" is missing, and the begin element in currentValue when one is given. It should also check that an empty begin element leaves the field untouched, and that an unknown attributeName still throws.